The dependency-injection provider classes implement an unclear interface, tj.a_2, and pass module results through an equally unclear helper, fj.b_2.d. They should instead use Dagger's own factory interface and its provides-null-check helper, so they are readable and consistent with the rest of the DI code.

Each provider, such as SslPinningSocketFactoryProvider and the order, deals and store-detail providers, declares tj.a_2 as its interface. Its static provide method returns the module call wrapped in fj.b_2.d. Nothing in those names says what the contract is, so anyone reading the graph has to guess. The code clearly follows Dagger's factory pattern, so I am switching the interface to dagger.internal.Factory and the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides across every provider. I am not writing a local helper, because that would keep the indirection I want to remove.

The SSL provider's comment says createSslPinningSocketFactory may return null and that the old helper received that value unchanged. Dagger's check probably rejects a null from a provides method instead of passing it through. So I need to look at how callers handle a missing socket factory before relying on this. A test should call provideSslPinningSocketFactory with a module that returns null and pin down the resulting behaviour. It should also confirm that non-null values from the order-module providers come back as the same instance.